In PerformanceManageBiz, the integer parameter of onResponse is called code and the one in onFailure is called infCode, with a comment about infCode. It is unclear they mean the same request identifier. Rename both so the callbacks read consistently and the meaning is plain to readers.

Both overrides in PerformanceManageBiz take an int that identifies which request the callback belongs to. In onResponse it is called code, and in onFailure it is called infCode. Neither name says what the value is. "code" is easy to read as an HTTP status, which is confusing next to onFailure's separate status argument. Neither method body uses the value. onResponse parses the JSON list, and onFailure passes only msg and status to mListener.onFail.

I'll rename both to requestCode and update the inline comment in onFailure to match, so it still says the value is dropped. This is purely a rename. Java doesn't bind parameter names across overrides, so the HttpBiz base declarations and any callers compile unchanged. I'm deliberately not starting to forward requestCode to the listener here, because that would change the listener interface. The missing null check on the parsed list is also out of scope. Nothing new needs testing, since behaviour is identical.